In the ad card list, a card whose item has no banner image also gets no app logo. The logo never loads and its spinner state is left over from whatever the recycled row showed before. Such a row can also keep the previous item's banner, and a spinner may stay visible. Tapping a card decides what to open partly from the index captured at bind time, which can be stale once rows move. A card without a banner should still show its logo, should show no banner, and taps should act on the item the row shows now.

Right now onBindViewHolder in AdCardAdapter picks imageToShow and puts everything inside one `if (imageToShow != null)` block: the banner spinner, the logo spinner, the banner load and the logo load. When there is no banner, none of that runs. The logo request is never made, and the recycled holder keeps whatever banner drawable and spinner visibility it had from its last bind. The comment above the block even says a missing banner also stops the logo. That coupling is the bug. The logo URL has nothing to do with whether a banner exists.

My fix is to split the two loads rather than add a second logo call in an else branch. I set logoProgressBar visible unconditionally and move the logo `loadImage` call out of the block so it runs for every item, with its listener still hiding the spinner on success and on failure. For the banner I add an else branch that hides progressBar and clears the banner with `setImageDrawable(null)`, so a recycled row does not show the old ad. AppCardAdapter has the same leftover-thumbnail problem and gets the matching else branch.

The click listener reads `items.get(i)` for the null and URL checks but `getAdapterPosition()` for the URL it opens. After an insert or removal those can point at different items. I read `appHolder.getAdapterPosition()` once into a local, bail out if it is `RecyclerView.NO_POSITION`, and use that position for every lookup. That also avoids a get(-1) during a removal animation. The odd `items == null || items.size() != 0` guard stays as it is, since it is harmless. AppCardAdapter gets the same listener change.

For the test, the HeldLoads fake should put a plain ColorDrawable into any view it loads into. Otherwise a stale banner cannot be told apart from an empty one. Its priority overload should delegate to the base overload so both paths record and paint. In SettingsTest I bind one holder first to an item with banner and logo, then to an item with only a logo. The test should assert that the banner drawable is null afterwards and that the recorded URLs are exactly the frames banner, the frames logo, then the cards logo. That pins down both the logo-independence and the clearing.